Loading string lists and reading their items needs explicit casts everywhere: the loader casts the response data to a String array, and click listeners cast each item to String. A wrong type only fails at runtime. The types should be known at compile time so these casts are unnecessary.

Right now StringListLoader casts resolution.getResponseData() to String[] three times: to size the first-page list, to size the larger list for later pages, and in Collections.addAll. This is probably because the resolution's data type is untyped. The listeners have the same problem: MemberClickListener, MemberLongClickListener and SimilarCommunityClickListener cast getItem results to String. JotDetailActivity also casts getStringExtra, which already returns a String, so that cast does nothing. I want the resolution and item accessors to carry their element types, so the compiler checks them. A mismatch then fails at compile time rather than as a ClassCastException, and every cast can go.

The loader's behaviour has to stay the same. A null first-page response still gives an empty list rather than null. A later page still copies into a new, larger list, so a list handed out earlier by getItems keeps its old contents. The comment about ClassCastException probably needs a look afterwards. Tests should pin down three things: a null first page gives an empty list, a second page appends items in order, and a list returned earlier is left unchanged.